The add-content form lists can end up in a bad state. If a fresh first-page load for the system or custom tab is requested while another form-list request is still running, the refresh is lost or interferes with the load in progress. After a failed request, the next page load skips a page. A refresh asked for during a load should still happen once that load finishes, and a failure should leave paging where it was.

Right now `requireFirstFormList` resets `currentSystemPage` or `currentCustomPage` to 0 and flips the has-data flag straight away, even when `isLoadingData` is true. Further down, the loading path sets `isLoadingData` and calls `mModel.modelFormList(page,pageSize,type,this)`. A refresh issued mid-load either gets dropped by the in-flight guard, or resets counters that the running request is about to use. Separately, `requireFailed` already clears `isLoadingData` so later requests aren't blocked, but it leaves the page counter advanced. That counter is probably bumped before the request goes out, so after a failure the next load asks for the page after the one that never arrived.

I don't want to cancel the running request or fire a second one in parallel. Instead, when loading is in progress I'll store the requested type as a single pending value, with the newest request winning, and return without touching any counters. I'll note the type of each outgoing request. On failure, if a load was running, I step back the counter that belongs to that type. On both the success path and the failure path, once the view has been notified, I replay the pending first-page request and clear it before calling, so it can't loop. Tests should cover three things: a first-form request during a load runs only after the result or failure comes back; a failed page load retries the same page; and two refreshes queued during one load cause only the last type to be fetched.